On wide screens the app still shows the phone-style bottom tab bar, and there is no side rail with its More menu for reaching the drawer destinations. Wide windows should get the navigation rail, with working tabs, tooltips and a More menu that opens destinations.

NavigationRailContent already builds the rail: each tab, a More item, and a `tooltipModifier` per tab that it gets by entering the `Tooltips` scope with `with(Tooltips) { Modifier.withTooltip(tooltipKey(tab), false) }`. The shell code calls `withTooltip` directly on a `Modifier`, for example on the centre anchor `Spacer`. So that is probably the form the coachmark2 package offers now, and the scoped member form may no longer match it. Before the shell can show this rail, it has to compile against that same API. I change the rail to import `app.coachmark2.withTooltip` and call `Modifier.withTooltip(tooltipKey(tab), false)`. That keeps one way of attaching tooltips rather than two, and it leaves the selection rule unchanged: a tab is selected only when `selectedDestination` is null.

In ServiceCoordinator, I show the `NavigationBar` only when `screenWidthDp < 600`. Otherwise a `NavigationRail` goes in a `Row` beside the content. More runs `selectDestination` and resets the hub section. A Robolectric test at w900dp should pin this down. It taps Online, opens More, and picks "Audit log" from the popup. It then checks that the destination is Audit, that More is shown selected, and that Online stays listed.